The binding for the stop-list schedule dialog exposes its scrolling list as `table` and its secondary text as `subtitleText`. Those names don't match what the views are: the list is a RecyclerView, not a table, and the naming differs from the other dialog bindings being aligned in the same effort. Callers have to reach for names that read wrong. The public fields should become `recycler` and `subtitleView`, and the class comment should use the new name. Which view each field points to must not change, and nothing else about the binding should change.

Today DialogStopListScheduleBinding holds ten views, counting the root. The scrolling list is a RecyclerView stored in `table`, found by id 2131362989. The second text view is stored in `subtitleText`, found by id 2131363534. The class comment says the list is exposed "under the name table". The problem is only naming: the ids, the lookup order and the view types are all fine. The names just don't describe the views. Several other bindings are getting the same kind of cleanup at the same time.

I'm doing a plain rename: field, constructor parameter, constructor assignment, the local in bind, its null check, and the final constructor call. I'm not adding getters or keeping deprecated aliases. The class is final and is built only through its private constructor, so a second field pointing at the same view would be noise. A clean break lets the compiler list every caller that needs an update.

The risky part is the argument order. firstButton and secondButton are both AppCompatButton, and title and subtitleView are both TextView. A swap between either pair still compiles but binds the wrong view at runtime. The existing comment near the return already warns about this, and I'll update it to say subtitleView. I'll keep the parameter order exactly as it is: layoutScroll, recycler, title, subtitleView, viewLine. I'll check that `recycler` keeps id 2131362989 and `subtitleView` keeps id 2131363534. The class comment changes to "recycler".

Everything that reads `binding.table` or `binding.subtitleText` on this binding will stop compiling, which is what I want. Those uses still need a look so each one moves to the new name. A test should inflate the layout, call bind, and check that `recycler` is the view with id 2131362989 and `subtitleView` is the view with id 2131363534. It should also check that `title` and `subtitleView` are different views, and that `firstButton` and `secondButton` still match their own ids. That catches the silent-swap case. A second test should confirm that a missing id still ends in the NullPointerException that names the resource.